When the purchase details screen is recreated, for example after a rotation or after the process is restored, a second copy of the details fragment is added on top of the one the system already brought back. The screen should show exactly one details fragment after recreation, with its restored state intact.

Today onCreate in MyPurchasesDetailsActivity always builds a new MyPurchasesDetailsFragment, passes it the intent extras ("purchasesid" and "statusType"), and adds it to R.id.fragment_content. On a configuration change the FragmentManager has already restored the earlier fragment into that container. So each recreation stacks one more instance. That doubles the view hierarchy and probably the data loading, and the newest copy starts fresh, hiding whatever state the restored one had.

The usual fix is to create and add the fragment only when savedInstanceState is null. I prefer that to switching to replace(), because replace would throw away the restored fragment's state. One catch: on recreation the fragment field stays null. I still need to check whether anything else in the activity reads it, and if so, look it up with findFragmentById(R.id.fragment_content). A test should rotate the screen and then assert that the container holds a single fragment that still carries the original extras.